The informative push notifications API interface cannot work with Retrofit. Its notifications call carries an annotation Retrofit does not recognise, and its parameter annotations are not imported. Fetching a page of notifications should become a proper Retrofit GET request to "notifications".

Today `getInformativePushNotifications` is marked with `@Endpoint("notifications")`. That is not a Retrofit annotation. Retrofit needs an HTTP method annotation to build the request, so the call fails when it is first invoked. The parameters use `@Query("LastPageIndex")` and `@Query("MaxRecords")`, but the file imports neither `Query` nor `Tag`, which is probably used on a hash-validation tag parameter further down. Those names cannot resolve. I use `@GET`, not `@POST`, because the call reads a page of data through query parameters and has no body. The sibling APIs (MeetingApi, TransactionApi, DocumentsApi) move to the same Retrofit annotations, so this file should match them.

I only need to swap the method annotation and import `GET`, `Query` and `Tag` from `retrofit2.http`. The path and query names stay as they are. A test with a mock server should check that the call sends a GET to "notifications" carrying the `LastPageIndex` and `MaxRecords` values.